HomeTextComposable does not compile. It imports nested types from package f2 using dollar-sign binary names, such as d0_2$a and g_2$a_2$a, and uses those names as local variable types. Java source cannot refer to nested types that way, so the build fails. The file needs to build with the same behavior.

The class imports f2.d0_2$a and f2.g_2$a_2$a and declares locals of those types. One is the constructor taken from f2.g_2.a_2.b_4. The other is setCompositeHash, taken from f2.g_2.a_2.g. The dollar form is how the JVM names inner classes, but javac looks up nested types by dotted source names. So these imports don't resolve, or at best they point at the wrong thing. The fix is to import the outer types f2.d0_2 and f2.g_2 and write the locals as d0_2.a and g_2.a_2.a.

I could import each nested type directly, for example f2.d0_2.a. But a bare simple name "a" would be ambiguous and could clash with other imports. Qualifying through the outer class keeps it clear. Importing g_2 by simple name could clash with c4.g_2 or f1.g_2, but those are always written fully qualified in this file, so the import should be fine. I still need to check that nothing else in the file refers to a bare g_2 or d0_2 that means something different. The proof is that the file compiles. Runtime logic is unchanged, including the composite-hash write guarded by composer.m() or the su.j.a comparison.